In the vendor work area, if the user picks "Save" on the unsaved-changes prompt when leaving and the database save fails, the screen still closes and the edits are lost. A failed save should keep the user on the vendor screen with the unsaved data intact, so nothing is silently discarded.

Right now `canLeave` asks the user via `MessageBox.askOption` whenever `listPanel.isEditing()` is true. When the answer is 0 it calls `saveVendor()` and ignores the outcome. `saveVendor` is void. It catches the exception, logs it through `AppLogger.logException` and shows the database error, and then `canLeave` lets the user leave anyway. The existing comment even says save errors "do not block leaving", which is exactly the behaviour that loses data.

I'll make `saveVendor` return a boolean: false in the catch block, true after a successful try. `canLeave` then returns that value when the user chose Save. Any other answer still drops the edits and falls through as before. The other caller ignores the return value, so it needs no change, though any other callers elsewhere in the project probably deserve a quick look. I'm keeping error reporting inside `saveVendor` and signalling through the return value instead of rethrowing, because that keeps the error message in one place. The comment in `canLeave` has to be rewritten to match. A test should check that a failing save makes `canLeave` return false and that a successful save returns true.